The call history shows times on a 12-hour clock and gives no AM/PM marker. A call made at 3 PM therefore appears as 03:00:00, the same as one made at 3 AM. Entries should show the real 24-hour time so users can tell when calls actually happened.

In CallRecordAdapter the "time" string is cut at fixed offsets: 0–4, 4–6, 6–8 for the date, then 8–10, 10–12, 12–14 for the time. The pieces are joined into a date-time for display. The code that writes these strings uses the pattern "yyyyMMddhhmmss". That applies to the call recording in CallerListAdapter, in both the plain and the video outgoing branches, and to the incoming-call record in FirstPageFragment. Lowercase hh is the 12-hour field, so afternoon hours come out as 01–12, and the slice at 8–10 cannot recover them. The right fix is to write "yyyyMMddHHmmss" everywhere. That keeps the string at 14 characters, so the slicing logic stays as it is.

In this file only the descriptive comment needs updating to match. Records already saved in the old format can't be corrected and will probably still show ambiguous hours. A test should record a call at an afternoon hour and check that the list shows 13–23 in the hour slot, not 01–11.